The notification settings screen in the account section cannot be created by the main activity's injector. It has no registered creator, so opening it from the account area fails or leaves it without its view model. It should be wired up the way the other account screens are, such as the profile form, favourites and performance history. It needs a view model that gets the schedulers, the profile repository, the communication bus and analytics from the app, so members can open and use their notification preferences.

Today the injector's creator map registers the account screens one at a time. Each one gets a Provider for its view model, built through a generic factory helper such as SixDependencyFactory or FourDependencyFactory from app-level services. The fragment is then built with a ViewModelProviderFactory wrapping that provider. PerformanceHistoryFragment is the last entry in this group. There is nothing for NotificationSettingFragment, so whatever looks fragments up in creators has nothing to return for it. That is the gap.

I'll follow the existing pattern rather than invent a new one. I'll add a Provider<NotificationSettingsViewModel> that calls FourDependencyFactory2.newInstance with app.schedulersProvider(), app.profileRepository(), app.communicationBus() and app.analyticsTracker(). Then I'll register NotificationSettingFragment with a lambda that passes new ViewModelProviderFactory<>(notificationSettingsViewModel), and I'll import both new types. The name FourDependencyFactory2 is unclear next to the existing FourDependencyFactory, but it seems to be the four-argument factory that fits this view model. I still need to check that its newInstance signature takes those four dependencies in this order. I also need to check that the fragment has a constructor that takes a ViewModelProviderFactory. Keeping the provider lazy, as a lambda, matches the other entries, so a fresh view model is made per request and not at injector setup.

I'll widen the "Part account" comment to name the performance history and the notification settings, so it matches what the block really holds. A test should ask the injector's creators for NotificationSettingFragment and check that it returns a fragment. It should also check that the fragment's factory yields a NotificationSettingsViewModel built from the app's services.